The test helpers that sign in the seed guide each do the whole sign-in by hand. MainScreen and ScanvouchDriver each start the stub server, reset it, open the sign-in screen, type the shop account "湖滨数码专营店:小王" and password "pass0101", and press login. The two copies already differ in how they reach the sign-in screen and in how they check the result. Sign-in should happen one way for every test suite, so a change to it is made once.

Right now MainScreen.signIn starts and resets StubServer. It takes the launch intent from RuntimeEnvironment and walks through AppDriver.open to the login activity. It fills actv_login_username and et_login_password from its USER and PASSWORD constants, clicks btn_login, and returns whatever opens next, cast to MainActivity. ScanvouchDriver.signIn repeats the same steps but starts from AppDriver.start(). It also throws an AssertionError with a description of the screen and the latest toast when the next intent is not MainActivity, and MainScreen has no such check. I'll put this flow in a single helper, SignedIn.guide(). MainScreen will return its result cast to MainActivity, and ScanvouchDriver will just call it. Keeping two diverging copies means fixing every change twice.

Once the body moves, MainScreen no longer needs the USER/PASSWORD constants or the StubServer and RuntimeEnvironment imports. Before deleting USER and PASSWORD I still need to check whether any other test uses them. The shared helper should keep ScanvouchDriver's clear failure when sign-in doesn't reach MainActivity, so the cast in MainScreen never hides a failed login. It also has to reset the stub server so each test starts fresh. The main-screen and scanner tests then cover the helper by passing unchanged.